On the splash screen, tapping the continue button twice within the three-second wait opens EntryActivity twice, and a start that is still pending can open EntryActivity even after the splash has been closed. Also, after a successful Google sign-in, the sign-in button stays visible and the screen never greets the user. EntryActivity should open exactly once and never after the splash is gone, and a signed-in user should see the button disappear and a welcome message with their name.

Right now goToEntry builds a fresh Handler and posts a delayed Runnable every time it is called. showdialog calls it whenever account is null, so each tap queues its own start, and nothing ever cancels them. Even onDestroy cannot reach them, because those handlers are anonymous. I'll keep a single Handler as a field. goToEntry will call removeCallbacksAndMessages(null) before posting, so a new request replaces any pending one instead of stacking. I'll also override onDestroy to clear the handler, so a leftover Runnable can't launch EntryActivity once the activity is gone. I could instead disable the button after the first tap, but that only covers one caller. The login callback also reaches goToEntry, so cancelling inside goToEntry covers every path. One side effect is that a second tap restarts the wait, so the delay runs from the last call. That seems acceptable.

In the login success branch, I'll hide signInButton and set welcomeText to "Welcome, " plus the first entry of getAccountInfo(). That matches what the sibling intro screen is getting. I should check that getAccountInfo() returns a non-empty list at that point. A test should check that two quick taps start EntryActivity once, that destroying the activity before the delay ends starts nothing, and that a successful login hides the button and shows the welcome text.